The recent orders screen keeps its list adapter in a class called `getDefaultValue`. The name reads like a method and says nothing about what the class does, so anyone reading the screen has to open the class to learn it is the adapter that draws order rows. The adapter class should get a name that states its role, and every use in this activity should follow that name. The app must behave exactly as it does now: same rows, same tabs, same filtering, same error handling. Only readability should change.

Today the activity imports `o.getDefaultValue`, declares `orderAdapter` with that type, and builds it in two places. The first is the path that clears the shared `orders` list before handing it to the adapter. The second is `setupAdapter`, which passes `orders` when `isHistoryTab` is set and `filteredOrders` otherwise. Both pass the screen width and height and the history and favorite flags. In `onPostExecute` the activity also resets a static field on the class, `RemoteActionCompatParcelizer`, to false, and it does this before checking whether the result is an Exception. The trouble is only naming: `getDefaultValue` looks like an accessor, so each of these lines hides what is going on.

I am renaming the class to `RecentOrdersAdapter`, which describes its job. I could add a comment or a type alias instead, but a comment leaves every use site as confusing as before, and Java has no type aliases. A real rename is the simple fix. The class itself has to be renamed in its own file under `o`, and any other place in the project that refers to `getDefaultValue` as this adapter still needs a look and an update. That includes other imports and uses of its static field. I am leaving the static field's name as it is, because renaming it would reach further than this task. Constructor arguments and their order stay the same, so behavior does not change.

There are no edge cases in logic. The main risk is a reference that gets missed, which the compiler will catch. There may also be something that looks the class up by its name as a string, such as reflection or keep rules, and I should probably search for that. A test should show that both tabs still fill the list from the right source, history from `orders` and the other tab from `filteredOrders`, and that after the background task finishes the static flag is false.